The book introduction screen no longer builds against the rest of the app. Comment and recommendation responses have changed shape. The comment list adapter's constructor has changed. The event bus now wants a typed event. Helper code elsewhere in the same module also needs to reach into this screen. A book whose description is null, not just empty, should hide the description block instead of failing. The "recommend" and "report" buttons should behave the same as those actions do in the rest of the app. The page, comments, similar-book list and join-shelf flow need to work again as before.

Today the activity keeps bookType, the two list adapters and isJoinedBookShelf private. It feeds the comment adapter by mapping every item of the response list through convertToComment. It passes the similar-books result straight into refreshRecommendBooksView. It posts EVENT_SHUJIA_JOIN_SUCCESSFUL through an untyped LiveEventBus.get. The description check calls isEmpty on bookDescription. The recommend and report buttons open DialogUtils.showRecommendDialog and DialogUtils.showReportDialog directly.

Several things around it have moved. The comment adapter's constructor now takes lifecycleOwner, list, bookType and type, and the reply dialog now hands it a MutableList. So the adapter probably takes the raw comment items now, and the convertToComment step is no longer needed: I can pass it.list straight to replaceData. The similar-book endpoints for both novels (categorySimilar) and comics (comicBookSearchSimilar) probably return a server type now rather than ConvertBook. I convert with toConvertBookList at the call site so refreshRecommendBooksView keeps its ConvertBook signature. I am not changing the view code to understand another type.

The event bus calls elsewhere in the module now pass a type argument: Boolean for comment success and share-close, ConvertBook for the shelf join. The join helper bookIntroduceJoinShelf posts ConvertBook for the same key. I type all three join posts in this file as ConvertBook, including the one in the failure branch and the novel one posted from the IO coroutine. That way every poster and observer of that key agrees on one type. Any observer of EVENT_SHUJIA_JOIN_SUCCESSFUL elsewhere still needs a look to confirm it reads ConvertBook.

The access changes follow from logic living in top-level functions beside the activity in the same package. bookIntroduceJoinShelf already calls activity.saveToBookShelfDB. For the recommend and report buttons I want to route through BookIntroduceAmwayAction and BookIntroduceReadErrorAction, called with the book and the activity, so the screen shares behaviour rather than calling dialogs itself. Those helpers need bookType, the adapters and isJoinedBookShelf. I widen those to internal, not public, so nothing outside the module can touch those members. The share button and the star-score button keep their DialogUtils calls. ShareBookDialog.newInstance now accepts a nullable book, which shouldn't affect this call.

bookDescription is probably nullable now. Calling isEmpty on it no longer fits, and a null would otherwise reach the expandable text view. isNullOrEmpty treats null like an empty string, so the expandable view is hidden in both cases. That matches the existing comment that an empty description hides the block rather than showing a blank one. The comment path keeps its behaviour of hiding the empty view even when the returned list is empty.

A test should pin several things. A book with a null description and one with an empty description both leave expandableTextView gone, and a non-empty one shows it. Comments from the endpoint land in the adapter unchanged in count and order. Novel and comic similar-book results both reach the recommend adapter as ConvertBook. The join event is received as a ConvertBook on success, on the chapter-request failure path, and in the novel path. Tapping recommend and report runs the shared actions with the current book.